A player holding more chips than the maximum bet cannot bet at all, because a bet is refused instead of capped. Also, the server takes whatever action and amount the client sends. This lets a client play moves it was never offered, or bet out of bounds. Bets should be kept within their bounds, and only offered actions should be played.

Right now `Bet.isPossible` returns true only when the player's money lies between `betMin` and `betMax`, both inclusive. A rich player above `betMax` is therefore never offered a bet, which is wrong. Holding more than the maximum should just cap the amount. I am reducing the check to `money >= betMin`. I am also making `setBet` clamp its argument into the range `betMin`..`betMax`, so anything out of bounds snaps to the nearest limit. I would rather clamp than reject, because rejecting would push the fold-or-retry decision into the game loop. The server also needs to read the chosen amount, so I am adding `getBet`.

On the server side, `PokerGame.realizeAction` has to stop trusting the deserialized action. Any non-`ActionChoosed` event, or an action whose kind was not offered, should fold. A matching kind should be played as the server's own instance, with only the bet amount copied over and clamped by `setBet`. The event also has to be created before `dealerAct`, so that an all-in reports the chips held beforehand. Tests should pin these cases: an over-max bettor can still bet, a check sent against 60 to call folds, a non-action event folds, and a bet of 1 gets raised to the amount to call.